The 3-5 questionnaire now has 18 questions, and they are worded as problems, so "从不" (never) is the best answer. The result-and-advice test still expects the old six-question survey: the old first question and the old low levels. It no longer describes how the app behaves. The test needs to match the new questionnaire. It should still prove three things: the questionnaire and game levels are blended into the breadth score, the matching comments appear, and the review screen lists every answered question in order.

The test builds a survey and saves a game result for property 2. It then opens TestResultController and checks the blended breadth level saved under type 3. It also checks the ability comments, then follows the guide link into EvaluationReviewController to count and read the answers. The survey is probably built by a shared helper that answers with the first option, "从不". With the old positively worded questions, that gave questionnaire level 2. A game value of 4 then blended to 2 (0.8 and 0.2 weights), giving "稳定性需加强" and "广度一般". The questions are now phrased as problems, for example asking whether the child puts a puzzle down unfinished. So "从不" now gives the top questionnaire level, 4, and the old expectations fail.

I want the blend to stay visible, so the game value must not simply match the questionnaire level. If I keep the game at 4, the result is 4 whether or not the weighting works. With the game at 1, 4×0.8 + 1×0.2 gives 3.4, which should come out as 3. That differs from both inputs, so the test shows the weighting. The comments then become "稳定性优秀" for stability, which comes straight from the questionnaire, and "广度良好" for breadth at level 3.

The review list must now have 18 rows, one for each question. Its first row must show the reworded puzzle question with the "从不" answer. This confirms that the order and the wording come from the new question set. The tip link into TestGuideController does not change. QuestionnaireTest and SharePageTest need matching updates for 18 questions, the two extra yes/no prompts, and "综合优秀" / "稳定性优秀" when every answer is the first option.